The 3-month temperature chart keeps receiving graph data after its fragment view is gone. That happens because delivery is tied to the host activity. Each reload also adds another live observer. Delivery should stop once the fragment's view is destroyed, so stale callbacks don't touch a dead view or pile up.

Right now Temperature3MonthChartFragment gets a fresh LiveData from temperatureApiHelper.getTemperature3MonthGraphDataWithAverages and observes it with requireActivity() as the lifecycle owner. The existing comment admits that delivery only stops when the activity is destroyed. So if the user navigates away, or the fragment's view is torn down and recreated while the activity lives on, temperatureList3MonthGraphDataWithAveragesObserver can still fire against a view that no longer exists. Each call also registers a new observer on a new LiveData, and those observers linger for the activity's lifetime.

Using the fragment itself as owner would still outlive the view across back-stack transitions. Binding to getViewLifecycleOwner() matches what the observer updates, which is the chart UI. One point I still want to confirm is that this method only runs while a view exists, because getViewLifecycleOwner() throws otherwise. A test should check that no observer remains active after onDestroyView, and that the chart still fills in when data arrives while the view is alive.